In the end-of-satsang screen, the loop that builds one status row per remaining bhajan stores each inflated row in a variable named `llPhoto`. The row holds a star status icon, not a photo, so the name misleads readers. Rename it to match what it is, with no change in behaviour.

For each entry in `remainingBhajans`, the loop in `SantsangEndActivity` inflates `item_download_status_bhajan` into a `LinearLayout` called `llPhoto`. It looks up `iv_status` and `tv_pipe` in that layout and hides the pipe. It then sets either a filled or a bordered red star, depending on `checkFileDownloaded`, and adds the row to `llDownloadStatus` when that container is not null. Nothing in the row is a photo. The name was probably carried over from another inflation loop, and it makes the code look like it handles images.

I'll rename the local to `llStarRow`, which says what the row shows. The variable is local to the loop body, so only its declaration, its two `findViewById` calls and the `addView` call need updating. The layout, the null check, the icon logic and the visibility handling stay exactly as they are, so behaviour doesn't change. Testing is limited to confirming that it compiles and that the star rows still render as before.